News rows in the topics list don't get enough context when they are filled. The fill callbacks get one unexplained int, and the empty-row path gets only the holder. Each row should be able to use the colour mode, item count and its position.

The interface `ViewActionListener` has two methods. `fillWithNews` takes the activity, the holder, a single unnamed `int i` and the `News`. `fillWithNullNews` takes only the holder. In `TopicsAdapter`'s bind, `colorMode` is read from `DHApplication`, and the comment says it is passed to the fill methods, but the interface's single int cannot carry both it and the item count. `getItemCount()` is called and its result is thrown away. The listeners are built from classes with unclear names, not from the view-holder setup classes. The empty-row path has no activity, colour mode or position, so it cannot style itself the way a filled row does.

I could let each setup class read the colour mode from the application itself. I would rather read it once per bind and pass colour mode, item count and position explicitly. I give `fillWithNullNews` the same parameters so both paths share one shape, with `news` possibly null there.

Every implementer needs the new signatures, and the adapter must build the listeners from `NormalViewHolderSetup` and its siblings. The setup classes also move to the shared `News` model and read `isGundem` as a field.

A test should check two things. The bound colour mode, item count and position reach the chosen setup. A row without news goes down the null path with those same arguments.